The tab fragments misbehave in two ways. A network reply that arrives after the user has closed the screen still tries to update the list and to show an error dialog through an activity that no longer exists, and the app can crash. When the device is offline, a pull-to-refresh keeps spinning forever. Late replies should be stored quietly, and an offline pull should stop its spinner.

In Tab1Fragment the anonymous FutebasCallMethods calls super first, which probably stores the rounds, games, clubs and turns. It then calls listaJogos.onRefreshComplete(), updateDados(), and on error it builds an AlertDialog from Tab1Fragment.this.getActivity(). If the fragment has been detached, getActivity() returns null and the dialog builder fails. Reloading the list is pointless at that point as well. The offline branch shows only the not-connected message and never resets the pull indicator. Tab2 and Tab3 follow the same pattern and need the same guards.

I keep super's call first so that the data is still saved, and return early when getActivity() is null. On error, onRefreshComplete still runs before the check, as it does now. I'm not trying to cancel the request on destroy, because a late reply should still refresh the stored data. In the offline branch I call onRefreshComplete before the message. The test should let downloads queue up, destroy the activity, and only then run them. That includes a bad piratini payload, which triggers the error path. It should check that all four downloads ran and that no dialog appeared.